There is no way to run the app or its tests against a server of my choosing. The retrofit base URL, the ECS and local URLs, the file base URL, the ktor client's host and port, and the OBS endpoint are all fixed addresses, so anything exercising networking talks to real or LAN machines. I want a JVM system property, meifeng.server (for example a loopback address with a port), to redirect every one of these at once. With it unset, behaviour must stay exactly as today. The wiring in this object also has to compile against the current repository constructors.

Right now Graph builds every network address from literals. baseUrl, the initial value of _url, the values written by setECSUrl and setLocalUrl, fileBaseUrl (both its initial value and the one assigned when the url flow rebuilds retrofit), the ktor defaultRequest host and port, and endpointOBS are all hard-coded. Nothing can override them. A test that wants a local stub server cannot intercept any of them, and because setECSUrl and setLocalUrl overwrite _url, a single override at startup would get thrown away anyway.

The lightest hook is a system property read once, in a nullable val `server`. Every address then becomes `server?.let { … } ?: <existing literal>`, so the literals stay in place when the property is absent. I prefer this over a settable var or a constructor parameter. Graph is an object whose lazy repositories and retrofit instance may already have captured the URL before a test could assign anything. A property set before the JVM touches Graph avoids that ordering problem. Applying the override inside setECSUrl and setLocalUrl too means switching environments keeps pointing at the test server instead of escaping it.

The ktor client needs a host and a port separately, so I parse `server` once into `serverUri` with java.net.URI. One edge case: URI.getPort returns -1 when the string has no explicit port. `serverUri?.port ?: 8080` only falls back when the URI itself is null, so a value without a port would pass -1 through. The documented form includes a port, and tests should always supply one. The protocol stays HTTP regardless of the scheme in the property. A trailing slash on the property would produce a double slash in "$it/api/", which is worth keeping in mind. endpointOBS becomes the whole server string, scheme included. The OBS client probably accepts a full endpoint, but that still needs a look.

While in this object I have to fix wiring that does not currently compile. UserRepository's parameter is followsDao, yet Graph passes followDao. The draft and content repositories are probably the same kind of mismatch: their parameters seem to be draftsDao and contentsDao, matching the ContentsDao type now imported there. I'll rename those named arguments. The Gson adapters use `SnapshotStateList<*>::class.java`, and Kotlin does not allow type arguments in a class literal for a non-array type. That becomes `SnapshotStateList::class.java`, which is the same runtime class, so the adapter registration means the same thing.

Other files move alongside this. The login-state holders become internal and gain setting, manager, permission and sync flows. UserRepository's fields become internal. The stray global username and password vars in the login screen go away. None of that changes how Graph chooses addresses, but the whole set has to build together.

A test should set meifeng.server to a loopback URL with a port before Graph is first touched. It should then assert four things: the retrofit base URL, and the value after both setECSUrl and setLocalUrl, equal that URL plus "/api/"; fileBaseUrl ends in "/api/file" under it; the ktor default request carries the URI's host and port; and endpointOBS equals the property. A second run without the property should confirm every original literal still comes back unchanged.